When I leave a screen with the floating media player open and then come back, the player stays hidden. Every activity hides it on pause but never brings it back on resume. I want the player to reappear if it was visible before, without starting playback again on its own.

Right now onPause calls flmp.hidePlayer() whenever a player view exists. onResume only creates a player through showFlyPlayer() when flmp is null. Once the view exists and has been hidden, nothing shows it again, so the player vanishes after any trip away from the activity. I can't just call showPlayer() on every resume. That would pop the player up on screens where the user had never opened it. So I'll keep a per-activity boolean, record flmp.isShown() in onPause just before hiding, and on resume show the player only when that flag is true. Before showing, I call setAutoPlay(false) so a resume redisplays the view and doesn't restart audio.

The same pause/resume pattern is repeated in every activity that hosts a FlyMediaPlayerView. Each one needs the same field and both branches. Any I miss will still lose the player. A test should check three cases. A shown player is visible again after pause and resume. A hidden player stays hidden. Resuming does not start playback.